The composable lambda singletons for the hosts top app bar refer to their lambda type and factory by unclear short names such as `ru.p_2` and `q1.h_2.b`. Nobody reading them can tell what they are. They should name the real Kotlin function type and the Compose runtime factory, and they should read the same way as the other singleton holders being cleaned up.

`HostsScreenBaseModeTopAppBarSingletons` holds three cached lambdas: `topAppBarLambda`, `previewLambda` and `searchIconLambda`. Each is built through `q1.h_2.b(key, false, …INSTANCE)` and typed as `p_2`, which is imported from `ru`. The sibling holders being updated alongside this one, such as `CommonListPaneSingletons`, `SftpPageToolbarSingletons` and `CreateEnvironmentVariableDialogSingletons`, show what these names stand for. The type `p_2` maps to `kotlin.jvm.functions.Function2`, and `h_2.b` maps to `ComposableLambdaKt.composableLambdaInstance` in `androidx.compose.runtime.internal`. This class should follow the same pattern so the code reads consistently.

This is a rename only. The keys -1165143905, 602671633 and 1969970390 stay as they are, and so does the `false` tracking flag. The comment above `topAppBarLambda` says its key has to match the key in the body's trace call, so any change to a key would break that link. I switch the import to `Function2` and retype the fields and `getSearchIconLambda`. I use the fully qualified factory name here, as the other holders in this group do, although one of them, `SftpPageToolbarSingletons`, imports it instead. Callers of `getSearchIconLambda` that still expect `p_2` need checking, because they probably have to move to `Function2` too. A test should confirm that the getter returns a non-null `Function2` whose composable key still matches its trace call.